On a device that has no Wi-Fi hardware, API requests such as querying music fail instead of going out over mobile data. The connectivity check should treat missing Wi-Fi as "not connected on Wi-Fi" and still let the request proceed, so phones or tablets without Wi-Fi keep working.

The network check in HttpRequestHelper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isConnectedOrConnecting on it. On hardware without Wi-Fi that lookup returns null, so the check throws before it ever reaches the mobile branch. The mobile lookup just after it already guards against null and falls back to false. The fix is to give the Wi-Fi lookup the same null guard. Wrapping the whole check in a try/catch would hide other failures, and the guarded mobile branch already shows the pattern to follow.

A test should make the device look Wi-Fi-less by setting the TYPE_WIFI network info to null on the shadowed ConnectivityManager. It then calls MusicApi().queryMusic, waits for one reply, and asserts MC_RESULT_CODE_SUCCESS. That pins down that a request still succeeds over mobile data. I should probably also check whether other places read TYPE_WIFI without a guard.